In SplitLargeXmlBeanConfig, the default interim tag name is misspelled as "interfilim_chunk". Chunk messages carry this odd element name unless it is overridden, which breaks consumers expecting "interim_chunk". Alongside that, the cryptically named local holding the parsed chunk flags should read clearly.

The config class defaults interimTag to "interfilim_chunk", which is plainly a typo for "interim_chunk", matching the style of neighbours like chunkNumberTag = "chunk_no". Any channel that doesn't set the tag explicitly currently writes the misspelled element whenever writeInterim is true. Correcting the default is the fix. Receivers that already adapted to the typo would change behaviour, so that dependency probably still needs a look. In the same method, the chunkFlags string is split on ";", "," or "/" into a variable called v declared C-style as String v[]. I'll rename it to flags with the String[] form. The logic stays as it is: at least two entries are used as interimValuesArray, otherwise the {"0","1"} fallback applies.

A test should pin down the new default tag value and that a single-entry chunkFlags still falls back to the default pair.